The turn countdown keeps its static listener list in a legacy synchronized Vector. Each of its four notification loops (start, stop, every tick, and timeout) copies that list into a fresh Vector before notifying listeners. That allocates on every tick of the countdown, and it fits poorly with the project's move away from old Vector-based collections. I want the list kept in a modern collection, with the notifications unchanged. Listeners that add or remove themselves while being notified must still be handled correctly.

Right now MusicPlayer holds `listeners` as a static `Vector<TimerListener>`. Every loop that fires `onTimerTick`, `onTimerVisible(false)` or `onTimeOut` first makes `new Vector<TimerListener>(listeners)` and iterates over that copy. The copy is there so a listener can register or unregister during a callback without breaking the loop. The cost is an allocation and a locked copy each time, and `onTurnTick` is scheduled with an interval of 0f, so it probably runs every frame while the countdown is running.

The simplest replacement keeps the same guarantee without a hand-made copy: a `CopyOnWriteArrayList` typed as `List<TimerListener>`. Its iterator works on a snapshot, so every loop can run over `listeners` directly. A change to the list during a callback does not throw and does not affect the notification already in progress, which is the same outcome as the old copy. Writes become more expensive, but registering a listener is rare compared with ticks, so that trade is the right one. Switching to `ArrayList` and keeping the copies would throw away the thread safety and save nothing. The timeout filter, where a `PlayerSeatView` only gets `onTimeOut` when its `timerChannel` matches `timerIndex`, stays as it is.

The add and remove methods elsewhere in the class probably use `List`-compatible calls, but any Vector-only method such as `addElement` or `removeElement` needs a check. A test should register a listener that removes itself inside `onTimerTick`. It should then confirm that no exception occurs and that the other listeners still get that tick. It should also confirm that a `PlayerSeatView` receives `onTimeOut` only when its `timerChannel` matches `timerIndex`, while listeners that are not seat views still receive it.